The heading picker on the template screens reads its pick mode as a `HeadingTargetKind`, while the picker code probably works with `picker.EditorState` for the same modes. That mismatch can break opening the picker or choosing its title. The picker should use the shared `EditorState` mode throughout. It should then open with "choose heading" for the under-heading mode and "inside heading" otherwise, and offer the top-level option only for the datetree mode.

Right now the composable casts `pickModeState.getValue()` to `HeadingTargetKind`. It picks the title string by comparing against `HeadingTargetKind.UNDER_HEADING` and holds `HeadingTargetKind.DATETREE` as the kind that gets a top-level option. `updateHeadings` also takes its `pickMode` parameter as a `HeadingTargetKind`. If whatever writes into `pickModeState` puts an `EditorState` there, the cast fails as soon as the composable reads it, before the check on whether the picker state is non-null. Even without a crash, the file would keep two parallel vocabularies for one concept. I still need to confirm what the writers store, but `EditorState` is the type I want this screen to speak.

I could map between the two types at the boundary. That would keep a second enum alive just to translate it, and any new mode would have to be added in two places. Switching this file's cast, comparisons, local `datetreeKind` and the `updateHeadings` signature to `EditorState` is smaller and removes the translation step entirely. I need to check that `EditorState` really defines both `UNDER_HEADING` and `DATETREE`. I also need to update every caller of `updateHeadings` and look for any leftover `HeadingTargetKind` references in the file. The null handling stays as it is: the picker shows only when both `picker` and `pickMode` are non-null, and `updateHeadings` leaves the states alone when no document is loaded.

A test should open the picker in each mode. It should assert that `UNDER_HEADING` gets `template_choose_heading` and the other modes get `template_inside_heading`. It should also check that the top-level option appears only for `DATETREE`, and that a null mode keeps the picker closed.